Searching the food menu only narrows the products in one section's grid, the one whose row was bound most recently. Every other section keeps showing its full list. If the search runs before any section row is bound, it crashes. The search text should filter the grid of every visible section. Sections that appear later, for example by scrolling, should come up already filtered by the current text, so the menu behaves as one consistent search.

Right now `filterMap` calls `childAdapter.getFilter().filter(text)` on a single field. `onBindViewHolder` overwrites that field with a new `MenuFoodChildAdapter` on every bind, so only the last-bound section gets filtered. Before the first bind the field is null, and the call throws. The cause is that the parent adapter keeps no record of the child adapters it creates.

I'll keep a `SparseArray` of child adapters keyed by parent position and put each new one into it during bind. `filterMap` then iterates the array and applies the filter to every entry. I'll also store the last filter text in a field. When it is non-null, each freshly bound child adapter gets filtered immediately, which covers sections scrolled into view after the search. Iterating the array also removes the null crash, because with nothing bound the loop simply does nothing. Calling notifyDataSetChanged on the parent would not help by itself, because rebinding builds fresh, unfiltered child adapters. A new bind for a position replaces that position's old adapter in the array, so the array stays bounded by the number of sections. I'm keeping the existing `childAdapter` field assignment in case other code reads it; that still needs a look.

Tests should cover three cases. Filtering with several sections bound narrows all of them. Calling `filterMap` before any bind does not throw. A section bound after a filter shows only matching items.